The card details screen in CardDetailsActivity has private helper methods whose names have nothing to do with what they do. The method that binds views is called requestLogout. The one that fills the expiry-month spinner is setupToolbar, and the one that fills the expiry-year spinner is openLiveStreamList. Screen analytics run through openSearch, the payment reply is handled by handleLogoutResponse, and the add-payment-info event is sent by startLiveStreamTimer. These names make the payment flow hard to follow and risky to change. Each helper should be renamed to describe what it actually does, with no change in behaviour.

Today, onCreate calls requestLogout to find and bind every view before parseAddress runs. That method assigns the card number fields, the expiry spinners, cvvEdit and payNowButton. Between those assignments it calls setupToolbar and openLiveStreamList, and those two methods build the month and year lists and set each spinner's adapter. onResume calls openSearch, which is the analytics screen-view block. After sending message type 46, the pay flow calls startLiveStreamTimer, which sends the payment-info event when its check passes. ResponseHandler routes case 46 to handleLogoutResponse, and that method reads the reply bundle for the payment. None of these names mention logout, toolbar, search or live streams in any way that matches the work being done. The surrounding comments already describe the real purpose, so the names are the one misleading part.

The need is readability, and a lower chance that someone "fixes" the wrong thing. If a reader sees handleLogoutResponse in the case 46 branch, they could easily conclude that the payment reply is being mishandled. I am choosing a pure rename. Splitting or restructuring the methods would mix behaviour changes into a clarity fix, and the comments about ordering show that the current call order matters. In particular, the spinners have to be assigned before their adapters are set, and views have to be bound before parseAddress runs.

The new names follow the existing comments. initViews matches the "CredPg-initComponents" log line. setupExpiryMonths and setupExpiryYears say which spinner gets filled. sendScreenAnalytics matches the analytics comment. handlePaymentResponse matches the type-46 payment reply. logAddPaymentInfo matches the payment-info event comment. I keep the CrashReporter log strings unchanged so that existing crash breadcrumbs stay comparable, and I keep the message type 46 unchanged.

Because every method involved is private, the call sites are all inside this class. They are onCreate, onResume, the two spinner calls inside the view-binding method, the pay-now path, and the ResponseHandler switch. I should still search the project for any reflection or string-based lookups of these names, although that is unlikely for private helpers. The names are fairly generic, so I also need to check that none of them collide with a method inherited from BaseActivity or declared elsewhere in the class.

There is nothing new for a test to check beyond confirming that behaviour is unchanged. Both spinners should still receive their adapters when the activity is created. The analytics screen view should still fire on every resume. A type-46 reply should still reach the payment handler and dismiss the progress flow, and other message types should still be ignored. The class should compile with no dangling references to the old names.